Disposing the handle returned by the repeating `schedule` overload in `HandlerScheduler` does not reliably stop the task. Once the first run has happened, the task keeps repeating on the handler thread even after `dispose()` is called. Callers need `dispose()` to end the periodic task for good, or work and callbacks leak past the point where they were cancelled.

Today the periodic overload wraps the runnable in a `scheduler` Runnable that runs the task and then calls `schedule(this, delay, unit)` to queue itself again. It returns only the `IDisposable` from the very first `schedule(scheduler, initialDelay, unit)` call. Every later re-post produces a new disposable that is thrown away, so disposing the returned handle can only affect the initial posting. Nothing stops the wrapper from re-posting itself. Rather than try to track the latest disposable across re-posts, I'll keep a shared `AtomicBoolean`. The wrapper checks it before re-posting. I'll return a composite `IDisposable` that sets the flag and also disposes the initial posting.

The flag covers disposal from inside the task itself and from another thread between runs. Whether disposing the initial posting also removes a re-posted wrapper already queued still needs a look. If it does not, one queued run may still execute before the flag ends the repetition.

Tests should show two things. First, a periodic task disposed after a few runs stops running. Second, calling dispose from within the task prevents any further run.